The doc comments on c_AAudioPlayer name p_Init, p_LoadFx and p_PlayFx, but the static methods are called m_Init and so on. Readers looking for those names find nothing. The comments should name the methods as they really are so the ordering rule stays usable.

The class comment on c_AAudioPlayer says that every call except p_Init and p_LoadFx returns at once when m_disableMusic is set. The comment on m_Init says it must run before p_LoadFx or p_PlayFx because it creates m_fxMap. The method this second comment sits on is public static void m_Init, so the class uses the m_ prefix for its static methods. The p_ names look like the instance-method prefix used elsewhere, such as p_GetScene and p_OnUpdate3, and they probably got carried over by mistake. I am only fixing the names, so I leave the described behaviour alone.

I rename the four references to m_Init, m_LoadFx and m_PlayFx. The alternative would be to reword the comments so they avoid method names entirely, but that would lose the ordering rule, which is the useful part. I still need to check that m_LoadFx and m_PlayFx exist under those exact names in this class. This touches comments only, so there is nothing to test beyond a clean compile.